The view models reach the app's shared services in several different ways. Some go through App.initApp(), some through App.coreService, and config values are read through Java-style getters such as Config.getSellEndHour(). Because of this, every screen looks a bit different and it is hard to tell which entry point is the right one. GoodViewModel should reach use cases, basic store data and config the same single way that the other view models are moving to. Nothing may change in behaviour: stock checks, source-code verification, price sync and the combination-discount flag must work exactly as they do now.

Right now GoodViewModel builds every use case with App.initApp().create(::SomeUseCase, viewModelScope). It reads the store's brand, group and org IDs through App.initApp().getBasicData().store(). It reads settings through getter calls: Config.getSellEndHour(), Config.isExecuteCombinationDiscount(), Config.getKeyIsJudgeStock(), Config.getKeyIsNotJudgeStock(), Config.getKeyShowProcessNode() and DevConfig.getCheckStore(). Other view models do the same job differently. IntegralViewModel goes through App.coreService and LoginViewModel goes through App.initApp(). I am moving all of them onto one App.service entry point. The config objects are probably being exposed as Kotlin properties at the same time. GoodViewModel has to follow, or it stops compiling against the new surface.

I will keep the factory form, service.create(::X, viewModelScope), rather than switching to constructor injection or some other wiring. The rest of the code base is built around that call shape, and the goal here is a single access point, not a new DI approach. I also considered leaving initApp() in place as a thin alias to the service. That would defeat the point, because there would still be two spellings for the same thing.

The split between lazy and eager fields must stay exactly as it is. Fields such as queryGoodsStoreUseCase, queryGoodsInfoUseCase, goodAndCategoryUseCase, updateSelectGoodsUseCase, changeGoodPriceUseCase, getSubjectByGroupUseCase and getReceivedSubjectUseCase are created when the view model is constructed. That means App.service has to be usable by then, just as initApp() had to be before. The by-lazy ones, such as giveTryEatUseCase, sourceCodeVerifyUseCase and checkStockUseCase, still wait for first use. syncGoodPriceUseCase keeps its null-check pattern, so it is created on the first call and reused afterwards. I am only swapping the receiver in each of these.

In the stock-check `when`, the order of branches carries meaning. First comes the debug shortcut when DevConfig's store check is off. Then weighing goods, then the judge-stock flags (keyIsJudgeStock == 0 or keyIsNotJudgeStock == 1), then semi-finished goods with productType 12 when keyShowProcessNode is 0. After that come raw materials whose deductionOfInventory is not 1, and only then the real query. Each comparison stays as written, with only the accessor form changing. For the sell-end window, afterDayTime stays sellEndHour * 60 * 60 * 1000. The property needs to keep the same numeric type as the old getter, so the multiplication behaves the same and the comparison against the remaining time still rejects expired codes and those inside the window. updateSelectGoods still overwrites executeCombinationDiscount from config whatever the caller set.

Outside this class, LoginViewModel and IntegralViewModel need the same treatment. A larger order view model in the pos package is also gaining App-based use cases and should use App.service from the start. The Config and DevConfig property names have to match exactly. I still need to check whether any Java callers rely on the old getter names, and whether anything else still calls initApp() or coreService before those can go away.

A test should pin down that goodsVerify takes each shortcut branch under the matching config values and only calls queryGoodsStoreUseCase in the else case. When it does call it, the request should carry the store IDs from App.service.basicData. A test should also cover the sell-end check at both sides of the configured hour boundary, including an already expired code. Another should confirm that updateSelectGoods sets the combination-discount flag from Config regardless of what comes in. Finally, a test should show that repeated price syncs reuse one SyncGoodPriceUseCase instance.